When business email verification fails and the server's response carries no error message, the user currently gets no feedback at all: no error dialog appears. A failed verification should always show an error, using a generic network error message when the server provides none.

In BusinessEmailVerifyTask, the failure branch sets errorMsg from loginResponse.getErrorMessage(). The only place the error runnable is posted is inside a guard that checks !TextUtils.isEmpty(errorMsg), so a failed response with a null or empty message falls through silently. The comment there even states that nothing is posted in that case. The exception path already falls back to R.string.network_error_msg, so the silence only happens for a server failure without a message.

I could drop the isEmpty guard, but then BusinessEmailVerifyErrorRunnable would receive a blank string and show an empty dialog. The guard probably also keeps the success path, where errorMsg presumably stays empty, from posting an error, so it has to stay. Instead I fill the empty message right where it is read, reusing the same network_error_msg string the exception path uses, and I rewrite the comment to match. A test should check that a failed response with a null or empty message posts the error runnable carrying the generic text, and that a non-empty server message is passed through unchanged.